Visibility calls across the login 2FA flow and the wealth screens pass raw integers like 8 and 0. Readers need comments to learn what these mean. I want the named Android visibility states used instead, with no change in behaviour, so the intent is clear without comments.

In TwoFaNavigationCallback's error path, the progress container is hidden with setVisibility(8). A comment explains that 8 is View.GONE, so the view stops taking layout space. The same pattern appears in many places: progress and loading layouts, and skip buttons and subtitles toggled as required ? 8 : 0. The literals work, but they depend on the reader knowing the constants, and the explanatory comments can drift out of date. Using View.GONE and View.VISIBLE is the standard fix and leaves the behaviour the same, because the values are identical. I am not adding a helper, since the direct constants are the clearest choice.

In this file I need an android.view.View import and can drop the now-redundant comment. The 401 expired-session logic stays untouched. Other files need the same swap, and some need the import too. It is worth a quick look that no other visibility calls still pass 8 or 0 as bare integers. There is no behaviour to test beyond the existing checks that the progress view is hidden on error.